On the order detail screen, the modify dialog crashes the app when the quantity typed is something that is not a number, such as a lone ".". Instead of crashing, it should show the invalid-count message. Separately, when the modify request fails, the error message appears but the loading indicator stays open. That leaves the detail screen, and the search screen behind it, stuck. A failed request should leave both screens usable.

Right now the modify handler only rejects an empty quantity before parsing it. After that it calls Float.parseFloat on numberString. An input like "." gets past the emptiness check, and parseFloat throws NumberFormatException, which nothing catches. I want a single reusable check for "this field's text reads as a number". Other screens, like ContractOrderChioseActivity and the edit activities, have the same non-empty-then-parse pattern. So I'm adding T.isNumber, which wraps parseFloat in a try/catch, instead of a local try/catch here. In this screen I call it right after the empty check and alert with R.string.error_count. Empty input still gets the existing "开单数量不能为空" message, because that check runs first. The fkimgString parse is a separate risk, and the comment should say only that now.

For the second problem: the response listener calls closeLoading(), but the error listener's onErrorResponse only calls messageAlert, so a failed request leaves the loading indicator up. Adding closeLoading() there fixes it, and the comment in the response listener should say that errors now close it too. The test should open an order's detail and enter "." to check that the error_count dialog appears. It should then stop the gateway, submit "7", and wait for the failure. Finally it should check that the search screen can still run a search and report its own failure.